The message tab gets stuck on its "暂无数据" (no data) view after the server once refuses the session. When the session is valid again and the user switches tabs, the real messages should appear and the empty-state view should be gone. Today it lingers.

When a refresh in MessageFragment succeeds, it clears `datas` and calls `mAdapter.replaceData` before filling the list with the new `MessageIndexModel` data. The "暂无数据" view is probably added to the adapter as a header when a load fails. Nothing on the success path takes that header away, so after a refusal the header stays on top of the real rows. The cleanest fix is to call `removeAllHeaderView()` on the success path, right after the data is replaced. That way a fresh result always starts from a clean adapter, and I don't have to track whether a no-data header was added earlier. I still need to check that this fragment uses no other headers that should survive a refresh.

The existing test only covers the refusal. I will extend it to cover recovery and rename it to say "while" the server refuses. I save a copy of the server's `sessions` map, clear it, switch tabs and wait until the list shows one item with "暂无数据". Then I restore the map and switch tabs again. The test must then find eight items and no "暂无数据" text, so a leftover header fails it.